On the registration screen, tapping the apply button for a referral code sends whatever is in the field straight to the server. A blank or whitespace-only entry still triggers a full-screen loader and a registration call, and a code with stray spaces goes out untrimmed. A blank entry should instead be met with a "referral code missing" toast. Real codes should be sent trimmed, and each submission should be reported to analytics.

Today the click listener on applyReferralCodeButton shows fullScreenLoader and calls viewModel.registerUser with the raw text of editUsedReferralCode. Nothing checks for blank input, so two spaces look like a code. The user waits on the loader for a server round trip that can only fail or register them without the code they meant. I'll trim the text first. If anything is left, the listener keeps the current path (loader, then registerUser with the trimmed code) and tracks a ReferralIdSubmittedEvent through viewModel.analyticsGateway. Otherwise it shows a toast with R.string.referral_code_missing and does not start the loader or the call. Checking in the listener is simpler than sending blanks to the view model and unwinding the loader. It also keeps the server-side "Invalid referral code" dialog for codes that are real but wrong. The string resource and event class probably need to exist or be added. The comment about an R8-merged ClickRouter is unclear to me, so that is worth a look.

The existing test for a wrong referral code becomes a two-step test. First it sets the field to whitespace, clicks apply, and asserts via ShadowToast that the latest toast text equals referral_code_missing. Then it enters NOSUCHCODE and still expects the server's message dialog. That pins down both that whitespace counts as blank and that the blank path does not block a later real attempt.